The app has to build with a toolchain that does not accept lambdas, method references or try-with-resources. The splash screen and a few other classes use these forms, so the build fails there. They should be rewritten in the older Java style so the project compiles at that language level. Runtime behaviour must stay exactly the same: the same lists loaded, the same toasts and the same listener events.

In SplashActivity.onCreate, loadList is called four times, and each call passes a parser as a method reference: JsonParserWallpaperCategories::parseJSON, JsonParserWallpaperUpdated::parseJSON twice, and JsonParserWallpaperCollection::parseJSON. I will replace each reference with an anonymous implementation of the parser interface that loadList already expects, which is probably ListParser. Each implementation simply calls the same static parseJSON. The method has to declare throws JSONException, or the checked exception from the static parsers won't compile. The updated and downloads lists both use the updated-wallpaper parser, so I will build that instance once and pass it to both calls instead of writing two identical classes. The parsers look stateless, so sharing one instance should be fine, but that is worth confirming. I am keeping the existing loadList signature rather than changing how parsing is dispatched, so the change stays purely syntactic.

The same rewrite is needed in the other places. In UserWallpaperInfoActivity, try-with-resources becomes an explicit open followed by try/finally that closes the stream. A failure in open, decode, setBitmap or close still reaches the outer catch (Exception) and shows the error toast. In Interstitial, each tell(listener -> …) becomes an anonymous Event. At an older language level, captured local variables must be declared final, while fields such as ad need not be, so I need to check the locals involved. To verify, the build should pass at the target level, and the splash screen should still fill all four lists.